CacheLoaderFactory passes its second dependency to CacheLoader as a raw object fixed at construction. It is not resolved when the loader is built. It should be supplied lazily through a provider, like the factory's other dependencies, so each CacheLoader gets a freshly resolved value.

Right now CacheLoaderFactory keeps `a` and `b` as plain Objects and hands both to CacheLoader unchanged in get(). Only `c`, `d` and `e` are resolved at that point. That means `b` is captured eagerly, once, when the factory is constructed, while its neighbours are resolved per call. The neighbouring factories (PolicySignalFactory, HttpRequesterFactory, SettingsFactory and others) are getting the same treatment, with their Object fields turning into Provider and being resolved in get(). So I'll retype `b` as Provider in the field and in both constructors, and call b.get() when building the loader.

`a` is less clear. Callers may pass either a Provider or a plain value. Rather than retyping it now and breaking those call sites, I'll unwrap it only when it is an instanceof Provider and otherwise pass it through unchanged. The nullable `e` keeps its null check. A null `b` would now throw when get() is called, so every call site of both constructors needs a look to make sure it supplies a provider. A test should check that CacheLoader receives b's resolved value. It should also check that `a` is unwrapped when it is a Provider and passed through when it is not.